Releasing an audio player right after it is asked to play a part can still let that part's synthesis start and report a "tts-start" event. It can also let a queued play step run against an already released track. Releasing should drop the pending part cleanly, so nothing plays or gets reported after the player is gone.

Today `TextPlayer.destroy()` queues `MSG_DESTROY` behind any pending play messages. It then pauses, flushes, stops and releases the `audioTrack` at once on the calling thread. A `MSG_START_PLAY` still in the queue therefore runs afterwards. It loads and synthesizes the part and touches a track that is already released. Simply reordering the calls would not help, because the queue would still hold the play step. So in `destroy()` I mark the current `playingTask` as discarded, which makes it stop loading, and I remove queued `MSG_START_PLAY` messages. I then move the track teardown into the `MSG_DESTROY` handler on the play thread. There it runs after any step already in progress and before the looper quits. The null check on `playingTask` covers a release before anything was queued.

The test stores the settings from a local TTS server, creates player "p2", calls `playPart`, and releases at once. It asserts that release returns "success(0)" and that no Umeng event arrives within the wait window, which means synthesis never started.